On the register screen, tapping register calls the user registration even when some form fields fail validation. Registration should only go ahead when every validator passes. Otherwise users with invalid input get sent to the backend instead of seeing their errors fixed first.

Right now the chain from disposables.validateAll() runs through filter { it }, and registration sits in onComplete. The filter only drops the false results; the stream still completes after the last validator emits. So onComplete fires, and presenter.registerUser is called, whether zero, some or all fields are valid. onNext is a no-op, so the true values themselves are never used. The filter decides nothing about whether registration happens.

The check has to be that the number of true results equals the number of validators. I'll count the values that get past filter { it }, then keep the count only if it equals disposables.validators.size.toLong(). That turns the stream into a Maybe. It succeeds only when everything is valid and completes empty otherwise. Registration moves to onSuccess, and onComplete becomes the no-op for the invalid case. One thing still needs a look: validateAll must emit exactly one value per entry in validators and then complete, or the count will never match. The force-unwrapped trimmedText calls now run only after validation. A test should cover all valid, one invalid and all invalid, and check that registerUser is called only in the first case.